The Wi-Fi grid settings fragments compare the result of DeviceTypeUtil.getDeviceType() against bare numbers such as 3 and 2. Nothing in the code says which machine each number stands for, so the checks are hard to read and easy to get wrong. Each check should name the model it means, with behaviour unchanged.

In WifiGridModeSetFragment, setComplete() shows a non-cancelable CountdownAlertDialog when DeviceTypeUtil.getDeviceType() returns 3. For any other type it shows a GoodAlertDialog. The comments elsewhere say only "device type 3", and nothing ties 3 to a model. The same literal comparison is repeated in the other grid fragments: the watt/var, electric meter, init, power param and protect param screens, plus the PV-mode read checks. Power control compares against 2. A shared named value is easier to read and to search for than a literal duplicated across files.

I'll import LocalConstants and compare against GRID_R5_MACHINE, and use GRID_SECOND_MACHINE where the code checks 2. I still need to confirm that these constants hold exactly 3 and 2, because any other value would change which dialog appears. Every fragment needs the import. The existing note that neither branch finishes the activity stays true. A test should check that type 3 still gets the countdown dialog and other types get the GoodAlertDialog.